Several Robolectric test classes (the signature, evaluation and insurance-application tests) each carry a private copy of the same stroke-drawing helper for the signature pad, and each spells out an anonymous Callable just to wait until an activity is finishing. The signature test also keeps a recursive switch-lookup helper. This duplication makes the tests noisy, and any fix to how a stroke is simulated has to be made in several places. The signature test should use the shared test-base facilities instead, keeping exactly the same behaviour and assertions.

Right now the signature test defines its own static draw(View), which sends an ACTION_DOWN at the first of four fixed points, ACTION_MOVE events 20 ms apart, and an ACTION_UP at (140, 60). After tapping btn_comfirm it waits with an inline Callable that returns pad.isFinishing(). The evaluation and insurance tests contain byte-for-byte the same draw and the same style of wait. The class also has a private switchIn helper that searches a ViewGroup tree for the first Switch. Before dropping it I need to confirm nothing in this class still calls it, or that the base already offers an equivalent lookup.

The cleanest home for draw is AppTestBase, which every one of these tests already extends, so I move it there as a protected static method using the same points and timings. That keeps the simulated stroke identical, and the signature pad sees the same events. For the wait, instead of copying another anonymous Callable, I call waitUntil with a finished(activity) condition from the base. The description strings passed to waitUntil stay as they are, so any timeout message still reads the same. I could have widened the private helpers to package visibility and shared them through one test, but putting them in the common base keeps each test free of plumbing.

With these helpers gone, SystemClock, MotionEvent, ViewGroup and the assertNotNull static import become unused in this file and must go, while View, ImageView and Switch stay because the remaining test code still uses them. The other test classes lose their own draw copies and their Callable imports the same way. No production behaviour changes, so the existing assertions are the check: after signing, iv_my_sign must be visible, tv_no_sign gone, and the screen must show “重新签名”.